Several places still fetch user-visible strings through raw numeric resource IDs such as 2132084085, which are unreadable and break silently whenever resource IDs get renumbered. These lookups should go through named string resources instead, so that the unknown-error message and other texts stay correct and are easier to follow.

In CustomApiRequest, when a call fails with an IOException, or when executeErrors holds a null first entry, the code builds an a_2 exception with code -1, the method name and a message from config.a.getString(2132084085). That bare integer depends on how resources were numbered at build time. If the numbering shifts, the lookup returns the wrong text or throws, and nothing at compile time catches it. The fix is to import games.my.cloud.R and use R.string.vk_api_unknown_error. Hard-coding the message is not an option because it would lose localization. Only the ID expression changes; the code -1, the method name, the flag and the b_2.b path for a non-null first error all stay as they are.

The same literal, 2132084085, also appears in ApiRequestCallable and ApiCallOnSubscribe, so those get the same symbolic name. Other raw IDs in the auth, passkey and nav code get their own names. A test should force an IOException and check that the resulting exception message matches the vk_api_unknown_error resource.